The profile's loading indicator and error container don't hook into the Android lifecycle correctly. They should follow the profile screen's view state: loading shows only while loading, the error container only on error (with a working retry), and the retry click handler is released when the owner is destroyed.

Right now the error container view registers itself through `lifecycleOwner.lifecycle.a(this)` and overrides a method named `I(owner)` to dispose `clickHandler`. The purpose of these names is unclear, and they are not the `DefaultLifecycleObserver` API. So the override probably never runs as the destroy callback, and the click handler may outlive the view. The fix is to register with `addObserver` and do the disposal in `onDestroy`. I keep the disposal in the view rather than moving it into the presenter, because the view owns `clickHandler`. One thing still needs a look: repeated `bindPresenter` calls create a new presenter each time, and each of those presenters registers its own observer.

The two presenters have the same issue. They must register via `addObserver` and start observing in `onResume`. They should also read the view model's `viewState` instead of `state`. The loading presenter has to call the loading delegate's show and hide methods by their new names. A null state should still hide both sections.

A Robolectric test should do the following:
- Bind both sections to one view model and a hand-driven `LifecycleRegistry`, then move the registry to RESUMED.
- Set LOADING and check that loading is visible and the error is GONE.
- Set ERROR and check that loading is GONE and the error is visible.
- Click `retryButton` and confirm the listener fires exactly once.
- Set SUCCESS and check that both are GONE.